The realtime ordering fragments call the host callback and the address-picker navigator under names that no longer match the methods those types expose, so the module is out of step with the rest of the order flow. The calls need to line up again so that car-type, pay-result and address events keep reaching the host activity. Subclasses also need to reuse the base fragment's pickup-address update logic.

BaseRealtimeFragment opens the pickup and destination pickers through CreatorNavigator.navigateToFromAddress and navigateToToAddress, using request codes 7015 and 7016. It reports a cleared car type through callback.onCarTypeChanged and passes the coupon result from onActivityResult to callback.dispatchFragmentAction. The shared callback and navigator types are being renamed alongside this file, so these call sites have to move with them. The names I am targeting are selectFromAddress and selectToAddress on the navigator, and onCarTypeSelected and onPayResult on the callback. FragmentFormInput and RealtimeActivity change in the same pass: onSubmitOrder becomes onOrderRequest, onRuleIdChanged becomes setRuleId, and the car-type lookup moves to CarTypeManager. I want to keep this a rename only. The arguments, the 7015 and 7016 request codes, the null checks on callback and the order of onCarTypeCleared before the callback all stay the same, so behaviour does not drift. Adding adapter methods under the old names would only leave two vocabularies in place.

I am also widening updateFromAddress from private to protected so subclasses can reuse the city-change reporting rather than copy it. Its doc comment says newAddress must not be null. Once subclasses can call it, that contract matters more, and their call sites still need a check. A test should use a fake callback to pin that clearing the car type calls onCarTypeSelected with the default info, and that a pay result forwards the coupon action to onPayResult.